The command object type is named `Command2` throughout the request layer, which is an unclear and inconsistent name. It should be referred to as plain `Command` everywhere, so that request classes such as ModifyCountdown read consistently with the builder and compile against one canonical type.

Right now ModifyCountdown imports `com.zenlavex.homemate.bo.Command2` and holds the result of `CommandBuilder.createModifyCountdownCommand` in a `Command2` local before handing it to `doRequestAsync`. The builder's factory methods, such as `createCmd`, `build` and `activateCountdown`, are moving to return `Command` from the same `bo` package. Once that happens, every caller that still declares `Command2` stops compiling. The fix in this class is to swap the import and the local variable's type. The call arguments, including `themeId` being set from `pluseData`, stay exactly as they are.

I'm doing a straight rename, not a temporary alias or subclass. An alias would keep two names alive and bring back the confusion I'm trying to remove. The same edit has to go into every other request class, including QueryLastMessage, ActivateCountdown, SetFrequentlyMode and the family and gateway requests. I should also check what `doRequestAsync` in BaseRequest accepts. There is no behavior change to test. A full build that compiles cleanly, plus existing request tests still passing, is enough.